The task-loading callables still rely on the cryptic runtime helper class `h7.j` for their null checks: `j.j`, `j.d`, `j.e` and friends. Nobody can tell at a glance what these calls do, which makes the database-access code hard to review and debug. They should be replaced with the standard Kotlin `Intrinsics` calls, spelled out by name, and the behaviour must not change.

In this callable, `call()` reads `TaskStore.tasksDatabase` twice. Each time, a null value goes through `j.j("tasksDatabase")` followed by `throw null`. After the `SELECT status FROM tasks ... depth= 0 LIMIT 1` query, it calls `j.d(cursor, "rawQuery(...)")` on the cursor. Reading the other call sites, `j.j` is the uninitialized-property failure and `j.d` is the not-null check on an expression result. So they map directly onto `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The same message strings carry over, so any thrown exception reads the same.

I am replacing the `h7.j` import with `kotlin.jvm.internal.Intrinsics` and keeping every call in its place. Wrapping the calls in a local helper would only add a second layer of unclear naming. The `throw null` after the uninitialized-property call stays, because the compiler still needs to see that the branch ends.

The rootStatus logic does not change. It starts at -1, and only a status of 4 skips the second lookup. ProjectLoader, TaskContactsFunction and TaskInfoMapper are being migrated the same way, and any other users of `h7.j` still need a look. A test should check that a null `tasksDatabase` still throws with the name "tasksDatabase", and that an empty cursor leaves the root status at -1.